The text-colour presenter for styled messages still reads theme colours through the old provider-based accessors (forContext, textPalette, accentPalette, errorPalette). Those no longer line up with the theme colour API the rest of the app uses. It should switch over so that each message style keeps its intended colour.

Right now StyledTextColorPresenter picks the text colour from messageStyle.ordinal. Ordinal 0 gets shade 5 of the text palette, ordinal 1 gets the accent palette's main colour, ordinal 2 gets the error palette's main colour, and anything else throws NoWhenBranchMatchedException. It reaches these through ThemeColors.provider.forContext. The other binders, such as TextColorStyler, OnTheWayMoneyHolder and OfferActivityBase, are moving to ThemeColors.defaultFactory.getColors with technicalColors.colorAt, accentPositive and accentNegative. This presenter has to follow so that one accessor is used everywhere.

I'll keep the mapping exactly as it is. Shade 5 becomes technicalColors.colorAt(5). The accent and error mains become accentPositive.maxBytes and accentNegative.maxBytes, which are the same fields TextColorStyler reads for ordinals 1 and 2, and the else throw stays. The name maxBytes is unclear, but I'm matching how the sibling code uses it. A test should pin the colour for each of the three ordinals against the theme and check that an unknown ordinal still throws.